Right now depositBigfile on RestClient always returns a failure with code "203" and empty data, even when every file is deposited. Callers can't tell whether the deposit worked, and they don't get the transaction hash. The method should report the real outcome and hand back the hash.

Today depositBigfile loops over the files. For each one it builds a deposit transaction and calls chainCall, then sets the response's data to the hash. It then drops that response, and after the loop it returns a fixed failure with code "203" and data "". So a successful deposit looks like a failure, and the hash never reaches the caller. My fix starts from that 203 response as the default for an empty iterator. Inside the loop I keep each chainCall response and return it straight away if it is not successful, so later files aren't deposited after a failure. Otherwise I return the last file's response, which has its hash as data. A list of responses might seem more complete, but it would change the method's signature, so I keep BaseResp. I also update the Javadoc.

The test already waits for the next block and reads the first transaction hash from it. It should also capture the returned BaseResp and assert that isSuccess() is true and that getData() equals that hash. The existing checks on the OSS object and the SHA-256 stay.